When an expert submits a registration, the duplicate ID-number check looks at the wrong place and misses other registrations that already use the same number. A successful submit also does not mark the record as awaiting review. Duplicates should be caught against existing registrations, and a submitted registration should read as in review.

The edit test seeds its duplicate ID number in src_regexpert, so the plugin probably checks that entity today. Registrations actually live in tnd_regexpert, and the register plugin's test now expects a tnd_regexpert row to be created, so a second registration reusing a number gets through. I want the check to run against tnd_regexpert and still report "该身份证号已存在于系统". I need to confirm it skips the record being edited, so that resubmitting your own registration does not flag itself. I am pointing the check at the registration entity rather than adding a second lookup beside the old one.

On the success path the saved record keeps its idnumber and useorg, but its auditstatus is probably not set. The status page maps "B" to the "1 process" step and opens the registration in VIEW, so a submit should leave auditstatus at "B". The tests should check that value after the form closes. They should also seed the duplicate in tnd_regexpert with a comment noting that another registration holds the number.